The parcel creator that rebuilds the framed payloads (binary payloads, scopes, connection results, status lists, account requests and the rest) reads its object blocks and fields through the app's binding delegate factory. That helper is not the shared, tested reader the project now wants every framed parcel to go through. Moving to the shared reader gives one place that checks the object id, the block bounds and each field's size. Every kind must decode exactly as before: the same fields, the same defaults for absent fields, unknown fields skipped, and the last of any repeated field winning.

Each kind in `createFromParcel` follows one pattern. It reads an object header that gives the block's end position. It then loops while `dataPosition()` is below that end, reads a field header and switches on its low 16 bits via `header.toChar()`. It reads the matching field or calls `skipField`, and finishes with `ensureAtEnd`. All of these calls go through `BindingDelegateFactory` from `app.binding`, which opens a block with `readObjectHeader`. The goal is to run the same decoding on the new `parcelreader.ParcelReader`. That reader checks that the header's low 16 bits equal 20293 and that the computed end lies between the start and `dataSize()`. Its `readInt` and `readBoolean` insist on a 4-byte field and its `readLong` on an 8-byte one. `readString`, `readByteArray` and `readBinder` return null for a zero-size field and then leave the position at the field's end.

The obvious route is to replace every `BindingDelegateFactory.` prefix with `ParcelReader.`. The bodies are long single lines with many calls each, though, so rewriting all of them risks a slip in a field id or a creator argument, and that would be hard to spot. I'll import `ParcelReader` under the alias `BindingDelegateFactory` instead. Every call site then resolves to the new reader unchanged. The one name that differs is the block opener, `readHeader` in place of `readObjectHeader`, so only those calls need editing. The alias name is a little misleading. I accept that to keep the edit small, and a plain rename can follow later.

This only compiles if `ParcelReader` offers every member these bodies call. I can see `readHeader`, `skipField`, `readBoolean`, `readInt`, `readLong`, `readString`, `readByteArray` and `readBinder` in it, and its test calls `ensureAtEnd`. `readTypedList`, `readParcelable` and `readStringList` probably sit further down the object, but I need to confirm their signatures match. `readParcelable` is cast to the concrete type at each use, so its return type matters. I also need to check whether other files still call `app.binding.BindingDelegateFactory.readObjectHeader` and whether that class is still needed.

The edge cases must behave as the comments describe. The dispatch still compares `header.toChar()` against `n.toChar()`, and that matches the reader's convention that the field id sits in the low 16 bits. Absent fields keep their initial values, so kind 27 still yields -1 for `lastInt` when field 9 is missing while its other ints stay 0. Kind 2 still reads field 1 only to move past it. The `else` branch still catches every unlisted kind, including negative ones and kinds above 28, and decodes them as `ServiceConnectionParcel`. Kinds 14, 15 and 25 do not use the framed reader and stay untouched.

There is one behavioural point to confirm. The new reader rejects a block whose id is not 20293 or whose size runs past the data, and it rejects int and long fields of the wrong size. If the old helper was more lenient, a malformed parcel that once decoded partly now fails with `ParseException`. For parcels written by the matching writers this should make no difference.

The reader's own test already covers field dispatch, skipping, the null string and the size and header rejections. What still needs pinning down is the creator itself. I want a round trip for a few kinds, say 16 (`Scope`), 27 with field 9 omitted to check the -1 default, and one with a repeated field to confirm the last one wins. I also want an unknown field id placed between known ones, to show it gets skipped and that `ensureAtEnd` still lands on the block's end.